The migration heartbeat panel keeps reloading its list every second, and reconnecting to the database each time, even after it has been taken off screen or its tool window is closed. Polling should run only while the panel is actually displayed, and resume when it is shown again, so that hidden panels stop generating needless database work.

Right now the constructor makes a local Swing Timer that calls reloadHeartBeatsList every HEARTBEAT_CHECK_INTERVAL_MILLISECONDS and starts it at once. Nothing holds a reference to it, so nothing can ever stop it. Per the comment, every tick has the service load and connect a database afresh. That means a discarded or hidden panel keeps hitting the database forever, and the timer's listener probably keeps the panel and project alive too.

I'll keep the timer in a field and tie it to the component lifecycle. removeNotify stops it before calling super. addNotify calls super, then starts the timer only if it isn't running, so a panel that is removed and later re-added resumes polling. I'd rather use these Swing hooks than a project disposer because they follow real display status. The constructor still starts the timer, and the isRunning guard prevents a double start when the panel is first added. A test should check that the timer stops after removal from its parent and runs again after re-adding.